Several screens obtain their SocketInteractor through a binding still named "carIntercator". The name is misspelled and describes a car interactor, but the binding supplies a socket interactor. This affects start washing, personal, rest, start loading and washing. The mismatch makes the wiring harder to read and search. I want the binding, its factory and its provider to be named after the socket interactor consistently in every one of these screens, with no change in behaviour.

In DaggerStartWashingComponent, the Provider<SocketInteractor> field is carIntercatorProvider. It is a DoubleCheck-memoized wrapper around StartWashingModule_CarIntercatorFactory.create, which takes builder.startWashingModule, logikomFacadeProvider and the other facade providers. The same provider is then passed to StartWashingModule_WashingPresenterFactory together with viewProvider, localStorageProvider and appEventsProvider. The Personal, Rest, StartLoading and Washing components repeat this pattern. The factory class name follows the module's provider method, so the real source of the bad name is that method in each module. Renaming only the component field would leave the misspelled factory in place. So I rename the whole chain: the module method (which probably still needs a look in each module), the factory reference, the field, and the comments that mention the field, such as those in the StartLoading and Washing components.

Nothing else moves. The interactor stays wrapped in DoubleCheck, so the presenter and any later get() keep sharing one instance. The factory arguments keep the same order, and the provider is still assigned before the presenter factory that uses it. A test should confirm two things: each component still compiles and builds its presenter, and two get() calls on the interactor provider return the same object. A search for "CarIntercator" across the project should return nothing, because any further modules or components that were missed would still compile.